Logging across the codebase still goes through the Logger2 class in re.vilo.framework.logging, while Logger is the class in that package we want everything to use. NeuralLayer, NeuralFilter, the edge and opacity filters, the referrer receiver, the muxer wrapper and the sky fusion group should all log through Logger. Every message, tag and log level stays as it is now.

In NeuralLayer, print() imports Logger2 and calls Logger2.catchVerbose with tags for isInputLayer, type, the filter count, the inputIndexArray count and contents, and the targets count. It then logs a "=====" separator before each filter's print(). The job is a straight rename. I swap the import to Logger and point every catchVerbose call at Logger. The tags, message strings and loop stay exactly as they are, so the output only changes if the two classes behave differently. I'm probably relying on Logger having the same static catchVerbose(String, String) signature, and that still needs a check.

The same swap goes into NeuralFilter, EdgeDetectFilter, OpacityFilter, ReferrerReceiver, MuxerWrapper and SkyFusionGroup. MuxerWrapper also calls catchException, so Logger has to provide that method too. I'll search for any other Logger2 imports so no file is left behind. I don't plan a dedicated test. A compile of all affected modules, plus a quick check that verbose output from print() still appears under the same tags, should confirm it.